The launcher tests use a clumsy helper. To get the intent that the show-ad button started, each test has to create a one-element Intent array and pass it in as an out-parameter. The helper then also builds the chevy activity as a side effect. That makes the tests hard to read, and it ties two separate steps together. The helper should only click the button, check that chevy was asked for, and return that intent. Each test should then set up chevy itself. Test behaviour and assertions must not change.

Today clickToChevy performs a click on show_ad and reads the next started activity from the launcher's shadow. It asserts the component is chevy, then returns an ActivityController built from that intent and already set up. Callers also need the intent later, because they hand it back through receiveResult. The helper stuffs it into started[0] of an array the caller allocates. Both tests that use it, buttonShowsThePreloadedAdOnceChevyHasWaited and chevyLeftEarlyDropsTheAd, repeat the same `new Intent[1]` ritual and call `.get()` on the returned controller.

The array exists only because Java gives a method one return value, and the helper returns the wrong thing. The controller is trivial to rebuild from the intent, but the intent cannot be recovered from the controller without going back through the shadow. So I'll make the helper return the Intent and rename it clickForChevy, since it no longer opens chevy. I'll also update its comment to say it gives the intent of the screen it started. An alternative would be returning a small pair object holding both values. That adds a type just for tests and still hides the setup step, so returning the intent alone is simpler.

Each test now calls Robolectric.buildActivity(chevy.class, started).setup().get() inline. The order stays the same as before: click, check the started activity, set up chevy, then advance the main looper. That matters because the timing assertions depend on chevy being set up before the idleFor calls. receiveResult takes `started` directly instead of started[0]. No other file changes, and the helper is private, so only these call sites need updating.

The tests should still pin down what they did before. In the waiting case, chevy is not finishing after 1000 ms and is finishing after another 500. Feeding its result code back prints the AdMob interstitial line for main-interstitial, the lumpur count becomes 1, and the employees prefs contain "millenium". In the back-pressed case, the result is RESULT_CANCELED, nothing is printed, and the interstitial remains loaded. I'll run both to confirm nothing behavioural moved.